In the coordinate conversion, the last step of the forward projection keeps its output in variables named latrad and lngrad. The values are projected northing and easting, not latitudes or longitudes in radians, so the names mislead anyone reading or changing the projection math. The names should describe the values.

The method ends by summing the series terms xi, Kl, K2, K3 and K4 and scaling by A_ and k0. The same is done for ll_ and its primed terms, with the false easting FE added. The results pass straight to the MapLocation constructor. The names latrad and lngrad suggest angles in radians. The formulas give linear grid distances instead: the first scaled sum is the northing, and the FE-offset one is the easting. I want to rename them to northing and easting so the name matches the value.

This is a rename only. The arithmetic stays as it is, and so does the argument order passed to MapLocation, with northing first and easting second. Nothing outside this method refers to these locals, so no caller changes. It fits the other variable renames being made across the project. Any test should confirm that the converted coordinates come out the same as before for known inputs.